The colour buttons on the widget settings screen open a picker through a library interface whose names are unclear, and the dialog offers only red, green and blue sliders. They should open the AmbilWarna hue and saturation/brightness picker. Picking a colour should still tint the preview and be saved, and cancelling should leave the colour as it was.

Right now `TokenNameColorListener` and `AuthCodeColorListener` implement an interface called `a` with a single `a(int)` callback. `WidgetConfigClickListener` builds an `h` and calls `c()` to show it. I can't tell from those names what they do. Each callback also builds a `log` string that nothing reads. I'll switch to the library's named `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. `onOk(dialog, colour)` keeps the current behaviour: set the text colour on `widgetTokenName` or `widgetAuthCode`, and store it in `nameColour` or `codeColour`. The interface also requires `onCancel`. I'll leave it empty so a cancel leaves both the preview and the stored colour alone. While I'm in there, I'll rename the `cf` constructor parameters to `config`. The click listener then just constructs the dialog and calls `show()`. The build's dependency on the picker probably needs a look too.

The widget test can no longer set three `SeekBar`s inside a `LinearLayout`. Instead it should touch the hue bar at a position derived from the hue, then touch the top-right of the saturation/brightness square for full saturation and brightness. The test should check that hue 0 gives `Color.RED` on the name and hue 120 gives `Color.GREEN` on the code. It should also check that a picked code colour survives saving.